Opening a replay lesson from a signed course's catalogue starts the live page with the right room and replay token in its parameters. However, the address the page actually loads can lack the replay token, so the replay probably does not play. The page's address should always carry both the lesson's replay token (as `token`) and the signed-in user's token (as `userToken`). A test should guard this, because checking only the start parameters misses the problem.

Today the D6 test stops at the intent. `liveParam` waits for a started activity from the detail or the application, checks that it is `LiveWebActivity`, and returns only the `param` map. The test then asserts `room_id`, `token` and `isLive`. Nothing opens the page, so what it builds from those parameters goes unchecked. The address is built by `appendQueryParams` in `BaseWebActivity`. It skips a parameter whenever `url.indexOf(key) > 0`. That is a plain substring search over the whole address. A key such as `token` is then treated as present if the text appears anywhere after the start: inside another parameter's name, or inside a value like `token-zhang`. The replay token is probably dropped this way.

The fix is to ask the address itself whether that query parameter exists, by parsing it with `Uri` and checking `getQueryParameter(key) != null`. This matches names exactly and ignores values. A parameter that really is already in the address is still skipped, as before. I would rather do this than rename keys or reorder the appends, because those would only hide this one collision.

For the test, I split out a `liveIntent` helper that returns the started intent. `liveParam` becomes a thin wrapper over it, so other tests keep working. D6 then opens the intent as a `LiveWebActivity`, parses its `url`, and asserts that `token` is `review-20016` and `userToken` is `token-zhang`. It passes the full address as the failure message so a mismatch is easy to read.